The shared field on BaseNativeAd that every ad wrapper uses to cache the image URLs returned by getImageList2() is named trackingUrls, although it holds image addresses, not tracking links. Rename it so the name says what it holds and readers stop mistaking it for tracking data.

Each wrapper's getImageList2() fills the public trackingUrls list once and returns that same list on every later call. NativeResponseAd does this with the response's single image URL, or with its multi-picture URLs when there is no single one. The Baidu, GDT, Kuaishou and TT wrappers do the same thing with their own SDK getters. Nothing in these methods records impressions or clicks, so the name trackingUrls misleads anyone reading the class. I'm renaming the field in BaseNativeAd to cachedImageUrls. I'm not adding a separate tracking field, because no code needs one.

The field is public and declared in BaseNativeAd, so every subclass that touches it has to change at the same time or the build breaks. That covers NativeResponseAd, BaiduNativeAd, BaiduNativeAdData, GdtNativeUnifiedAdItem, KsNativeAdWrapper and TtNativeAdAdapter. Code outside these classes may also read trackingUrls directly, and I still need to search for that. The logic itself does not change: the null check, which sources are used, and the fact that the first result is cached all stay as they are. A test should check two things. A second call should return the same list instance. When getImageUrl() is empty, the list should come from getMultiPicUrls().